When BudgetList parses an interval code, it turns "q", "w", "y" and every other letter into bare numbers (8, 2, 10, 6). Nobody can tell which interval each number means, and nothing checks that the mapping matches BudgetItem's own definitions. The mapping should state each interval explicitly, with the parsing result unchanged.

Right now the interval-parsing branch in BudgetList compares the code string against "q", "w" and "y" and assigns 8, 2 and 10, falling back to 6 for anything else. The comment above it says "any other letter gets 6". Those numbers only mean something relative to BudgetItem's interval encoding, so a reader has to go hunt down what 8 or 10 stands for. If BudgetItem's values ever shifted, this code would quietly produce the wrong interval. I want to refer to BudgetItem's named interval constants instead: tri-monthly for "q", weekly for "w", annually for "y", monthly as the default.

This only holds as a pure refactor if INTERVAL_TRI_MONTHLY, INTERVAL_WEEKLY, INTERVAL_ANNUALLY and INTERVAL_MONTHLY equal 8, 2, 10 and 6. I still need to confirm that in BudgetItem. I'd also update the comment so it names monthly rather than 6. A test should pin each of the three codes, plus an unknown letter, to the expected constant.